The 小予电台 player has no test for what happens when an episode's audio stream breaks during playback. The intended behaviour is that the player moves on to the next episode on its own, shows that episode's title and plays its audio, instead of stalling on the broken one. Without a test pinning this down, a regression would go unnoticed until listeners hit a dead stream. Please add coverage alongside the existing music player tests. It should also cope with the join-group page that the main screen sometimes opens during the flow.

The existing tests in MusicPlayerActivityTest open the "小予电台" tool through MediaScreens.openTool, wait for DtListActivity to list episodes such as "早安小予 第1期 孕期好睡眠", and work with MusicPlayerActivity and PlayerManager. The share test already shows that episode 501 corresponds to the first item. None of them, though, drives the player into an error, so skipping past a broken episode is not covered. I am only adding a test here. Whether the current player logic already handles an error by advancing, I will find out from the test itself.

The most direct way to break a stream under Robolectric is ShadowMediaPlayer's media info provider. I register a provider that returns a MediaInfo with a 60000 ms duration and zero preparation delay for every source. Only when the DataSource equals the first episode's URL, media.example/media/audio/xy501.mp3, does it schedule an error at offset 1 with MEDIA_ERROR_UNKNOWN and extra MEDIA_ERROR_IO. This reproduces "breaks as soon as it plays" and keeps the other episodes healthy. Making the test server serve a bad file would not help, because the shadow player never fetches audio. Matching on DataSource.toDataSource of the exact URL keeps the failure limited to that one episode. I register the provider after the list has loaded and before tapping the row, so it is in place when playback starts. The provider is static, so I should check that Robolectric resets it between tests rather than letting it leak into other cases.

The flow is asynchronous, so the assertion goes through screens.waitFor with a predicate. One complication is that the main screen may push GuideAddGroupActivity on top while this happens. A fixed sequence would be flaky, so inside the predicate I look for a "跳过" TextView and click it when that activity is on top. Doing this in the polling loop handles both orders: the page appears or it never does.

For success, the predicate requires three things. The top screen must be MusicPlayerActivity, PlayerManager.getInstance().isPlaying() must be true, and tv_title must read "早安小予 第2期 孕期饮食". After the wait, I also assert that getCurrentPlayingMusic().getUrl() is the xy502.mp3 address. That proves the player actually switched streams and did not just update the title.

The new imports are MediaPlayer for the error constants, GuideAddGroupActivity, ShadowMediaPlayer and DataSource. No production file needs to change for the test to compile.